This fragment, which hosts the pixelation and share pager, does not build against the support, RxJava, RxBinding and Glide libraries it uses. Many of its calls use short, unclear method and type names (disposables.a(), tabs.a(i).a(...), AppBarLayout.b_2, AlertDialog.a_2, Glide's h() and a(...)) that are not part of those libraries' public APIs. A few calls into our own view model also use names it probably no longer exposes. The fragment should call the real public APIs so it compiles and behaves as before: tabs, toolbar offsets, page selection, the profile image and the delete dialog.

Right now almost every library call in this fragment uses names that resolve to nothing in the public APIs. These include the CompositeDisposable calls a(...) for adding and clearing, TabLayout's a(i).a(view), AppBarLayout's a(listener) with an anonymous AppBarLayout.b_2, the RxViewPager chain a(viewPager).c(...).d(...), the Glide chain a(url).h().a(target), and an AlertDialog.a_2 builder with a run of a(...) and b(...) calls. The intent is clear from the surrounding comments and from argument types, so the job is to map each call to the method it plainly means, without changing behaviour.

Most mappings follow from the arguments. disposables.a() with no argument in teardown is clear(). With an argument it is add(...), and the .d(...) or .a(onNext, onError) inside it is subscribe. I prefer clear() over dispose() because registerObservers can run again after teardown, and a disposed composite would silently drop later subscriptions. The tab loop becomes getTabAt(i).setCustomView(...). Both ToolbarOffsetListener registrations and the anonymous title-fade listener become addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. For the pager, the stream is pageSelections, the side effect that calls updateEditButton is doOnNext, and setCurrentTab runs in subscribe. That keeps the order: edit button first, then the tab.

The delete dialog needs care because several calls share the name a. I read them by type. The String argument is setTitle and the first resource id is setMessage. The boolean false is setCancelable, the confirm id with a listener is setPositiveButton, b(cancel, ...) is setNegativeButton, and the final b() is create(). setCanceledOnTouchOutside(true) and show() stay as they are.

The profile image target needs the most care. In the current Glide API the bitmap request is asBitmap().load(url).into(target), so asBitmap() comes before load, not after it. The target is SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition). The failure callback now takes only the error drawable, so onLoadFailed(Drawable) replaces the two-argument version. It must keep restoring the placeholder look: the profile background colour, 0.64 scale and the visible border. The category view holders go through the same Glide migration, so I'll keep the style consistent with theirs.

Two calls go into our own code. listViewModel.selectItem(...) in selectPage and selectPageItem, and getDisplayItems().setItems(...) in the edit-mode reset, probably need to become onImportEvent(...) and setValueSafely(...). I still need to look at the view model and its holder classes to confirm that those are the exposed names and that they do the same thing: select the metadata's item, and reset the displayed items to an empty list when leaving edit mode. The main activity and other fragments get the same treatment for their bus, dialog and Rx calls, so the whole module should be checked for leftover short names.

A test should confirm that the fragment compiles and that behaviour holds. Custom tab views survive setupWithViewPager. The title alpha follows |offset| divided by the total scroll range. Selecting a page updates the edit button before the tab. The delete dialog shows the title, the message and both buttons. A failed profile image load applies the placeholder styling, and a successful one uses full scale with a transparent border. Teardown clears disposables so that a later registration still delivers notices, errors and item counts.